On the friend-request screen, the "refuse" and "agree" buttons do nothing today, so a received friend request can't be answered. Accepting should make both users friends. Refusing should mark the request refused, so its sender sees that it was turned down.

The presenter already sends a new request through friendLog, using the same Retrofit, composite-subscription and DefaultHttpSubscriber pattern. It has no call that answers a request, and the activity's btn_refuse and btn_agreee listeners are empty. I'll add a presenter method, alterFriendLog(username, status, listener), built on that same pattern. Status "1" accepts and "2" refuses. It takes an OnContactResultListener so the activity decides what happens next. On error it goes through mvpView.onError, like the other calls. The API interface probably needs a matching alterFriendLog endpoint, so that still needs a look.

In the activity, refuse toasts "已拒绝", sets RESULT_OK and finishes. Accept also has to invite the sender back through the chat SDK with addContact, and the existing success toast then switches to "已添加" in receive mode. The requests should also send reason2 instead of the raw input. Tests should check that accepting lists both users as friends, and that refusing shows "已拒绝" to the sender.